In the calling groups table panel, reverting an edit to a free number does not bring back its earlier values. If the description of a stored number is changed in its edit dialog and the edit is then reverted, the table still shows the new description. Revert should show every number exactly as it was before the edit, and should also work again after a second edit and revert.

The constructor currently sets the rollback list by casting freenumberEntries to ArrayList and cloning it. That clone is shallow. The rollback list is a new list, but it holds the same FreeNumber objects as the working list. The edit dialog writes its changes into the FreeNumber itself, so the "backup" is changed along with it. restoreState then makes things worse by assigning the rollback list object directly as freenumberEntries. After one revert, the working list and the backup are the same list, so any later edit corrupts the backup again. The cast also assumes the caller passes an ArrayList.

I plan to add a static helper, copyEntries, that builds a new ArrayList of fn.copy() for each entry. I'll use it in the constructor and also in restoreState. Copying again on restore keeps the rollback entries untouched, so an edit-revert-edit-revert sequence starts from the same state each time. FreeNumber needs a copy() that clones the value object too and carries over the PDE status; a plain clone() would probably share fnValue. I'll update the restoreState javadoc to match. The test should store a number described "Mom", build the panel, set the description to "Dad" on the stored entry, call restoreState, and check that the table cell at row 0, column 3 reads "Mom".